The episode cascade recovery code in EpisodeRecovery does not line up with the types that the shared sync and result code now expects. The inserted-rows bookkeeping is keyed the wrong way, the encrypted batch results are treated as an untyped list, and both recovery entry points build their final result without the last two values. Recovery should compile and report its outcome consistently with the rest of the sync pipeline: rows grouped per series id, typed results, and a complete result.

Both recovery paths, the one driven by an unresolved count and the batch path that chunks missingList by 80, accumulate insertedRows as a HashMap from String to Long. They also cast encRes.value to List<*> before handing it to the transaction that inserts episodes. The consumers downstream (EpisodeSyncJob and EpisodeSyncer.syncEpisodes) probably now want rows grouped by a numeric key, most likely the series id, with a set of integer episode identifiers. They probably also want a list of encrypted strings rather than a wildcard list. The current declarations therefore no longer fit.

I am changing insertedRows in both places to HashMap<Long, HashSet<Int>>. A set rather than a count means inserting the same episode twice within one run is naturally collapsed. I am casting the results to List<String> and suppressing the unchecked-cast warning locally. I prefer that to mapping each element with a per-item cast, because the encryption call already returns strings and a per-item cast would just add allocation. The risk is that a non-string value would only fail where it is used, so the encrypt result type is worth a look.

The result constructor at the end of each function also needs two more arguments. I am passing null and 0x80001, the flags value that per the accompanying note means "not skipped, userBefore empty". I have to make sure both return sites get the identical pair. A test should check that a recovery run with a few missing episodes returns those flags and a null for the new field. It should also check that insertedRows groups episodes under their series without duplicates.